When a user picks an area and then a school, the result returned from the area screen carries the school's name in the "areaName" slot instead of the name of the district they tapped. Callers that read "areaName" (probably the profile editing screen) show the wrong value. The returned area name should be the district the user actually chose.

Right now onItemClick launches SchoolListActivity with the chosen area's id under request code 4029. When the result comes back with RESULT_OK, onActivityResult reads "schoolName" from the returned Intent and writes it back into that same Intent as "areaName", then hands the Intent on as this activity's result. So "areaName" is just a copy of the school name. The cause is that the area name is never kept anywhere after the tap. The school list only receives the id, so it is the wrong place to look for the name. I could also pass the name through to SchoolListActivity and have it echo the name back, but that touches another screen for no gain.

I'll add a field, selectedAreaName, and set it from areaList.get(position) in onItemClick. onActivityResult then reads that field. The field is lost if the activity is recreated while the school list is open, which is probably an acceptable gap for now. The leftover unused `new Intent(...)` can stay. A test should pick a district, return RESULT_OK with a school, and check that "areaName" equals that district while "schoolName" is still passed through.